The prefetch tracing code still uses the old names for trace attributes and for the start/stop marker type. The shared attributes class now lives in the monitoring package, and the marker kind should be named as a trace event type, not an action. Until the trace tracker and the markers it creates use the current names, they fall out of step with the rest of the tracing code. Update them so the tracker compiles against those names, with no change in behaviour.

Right now TraceEventTracker imports Attributes from the attributes package. In onRecord it builds a TraceMarker tagged TraceAction.STOP and launches a PrefetchRefreshAction on this.scope without awaiting it. The started-point handler builds a START marker the same way and launches a PrefetchStartAction on the same scope. TraceMarker's constructor and its type field are being retyped to TraceEventType. Its Attributes import moves to monitoring, which matches the TraceListener interface in the tracing package. So the tracker has to follow: switch its Attributes import and pass TraceEventType.STOP and TraceEventType.START.

I'm keeping this a pure rename, not adding any mapping layer, because the enum constants keep the same meaning and the launch logic stays as it is. Other users of TraceAction or the old Attributes import probably exist elsewhere in prefetch and still need a look, or the build will break. TraceMarker's hashCode now calls CommonUtils.combineStringHash, so that helper must exist. A test should check that a recorded point yields a STOP marker and a started point yields a START marker, each with the same clientId, name, time and attributes passed in.